The coroutine classes in this package depend on local continuation types, Continuation2 and Continuation3, in place of Kotlin's own. The suspend lambdas and resumption frames should use the standard kotlin.coroutines Continuation and ContinuationImpl so they fit the real coroutine runtime, for example when passed to or called from library code that expects those types. Behaviour must stay the same.

HttpRequestExecutor is a suspend lambda on SuspendLambdaBase. Its constructor takes a Continuation2 and passes it on to super with arity 2. create builds a fresh copy with the same method, url, headers, body and client, stores the receiver in scope, and returns it as a Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Continuation2 appears here only as a type. I will switch it to kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast in invoke. Apart from importing kotlin.coroutines.Continuation, nothing else in the file needs to change.

The same switch has to happen everywhere at once. HttpCoroutine and the Aggregator.emit signature need it too. The resumption frames need ContinuationImpl as their superclass in place of Continuation3. SuspendLambdaBase probably has to take and return Continuation as well, or these overrides will stop matching, so it still needs a look. I am not keeping Continuation2 as a subtype or adapter, because that would leave two continuation hierarchies in the code. A test should check that invoke returns the same value as before and that create gives a new instance with scope set to the receiver.